Model and request classes refer to Gson and Volley through short, unclear names such as a_2, e, k, r and m.b_2 instead of the libraries' public API. That makes the code hard to read and fragile against library updates. Switch them to the documented public types.

In ActivityItemComment, the static TYPE is built from an anonymous subclass of com.google.gson.b.a_2, so that ActivityItemComment survives erasure as a reflected Type. The same pattern shows up in ActivityItemFollow and in the request classes. There, e, k, r, m, m.b_2 and m.a_2 also stand in for Gson's builder, its JSON object type and Volley's response and listener types. The intent is clearly TypeToken, but that name says nothing to a reader and breaks as soon as the library jar changes.

I will point the import at com.google.gson.reflect.TypeToken and keep the anonymous-subclass idiom, because that idiom is what captures the generic argument. A bare class literal would do the same job here, but not for the List types in the request classes. TYPE stays public static and non-final here, unlike the final field in ActivityItemFollow, so nothing else changes for callers. The sibling classes need the same replacement, including the GsonBuilder call chains and the listener signatures. A test should check that TYPE still equals ActivityItemComment.class and that deserialization through it still works.